In `refreshTokenResponse`, the local holder for the token that the refresh callback hands back is named `tokenAccess`. The name suggests an access token or some kind of permission, when it actually holds the freshly refreshed token, or null on failure. The name and the matching debug log message should say plainly what the value is, so that anyone reading the code or the logs is not misled. Behaviour must not change.

Right now `refreshTokenResponse` creates a one-element String array called `tokenAccess`. The anonymous callback writes into it: `ok` stores the token and `error` stores null, and each then counts down the latch. After the wait, the method logs "refreshTokenResponse: tokenAccess := ..." and wraps the value in a `TokenResponse` with a null second argument when it is non-null, or returns null otherwise. The logic is fine. The name is the problem, because it reads like an access flag and not like the result of a refresh. I'll rename it to `refreshedToken` and keep the one-element array. The array is needed because the anonymous class can only capture effectively final locals, which the existing comment does not spell out; it says only that the array lets the callback hand its result back. Switching to something like an AtomicReference would be a bigger change than a rename calls for.

The variable is local, so nothing outside this method needs to change. Every use has to move together: the declaration, both callback assignments, the log line and the null check with its return. I'll also update the log text so it matches the new name. Nothing else changes, so the existing tests should keep passing without any edits. If there is coverage, it should still show that a successful callback yields a `TokenResponse` carrying the token and that an error yields null.